The live-room chat screen loads the teacher avatars and the reward-amount icons through Glide request options reached via an unclear helper, k5.g_2, with one-letter calls like p0(), o0(), Y() and l(). Nobody can tell at a glance which transform, placeholder or error image applies. I want these two image loads written against Glide's ordinary, readable request-options API. The other fragments are getting the same treatment. Behaviour must not change: teacher avatars stay circular with head_img as placeholder and fallback, and reward icons stay center-cropped with icon_money.

In the teacher adapter's convert, the avatar load applies k5.g_2.p0().Y(R.mipmap.head_img).l(R.mipmap.head_img). The reward adapter uses o0() with R.mipmap.icon_money in the same shape. Going by how the same helper is used in the other fragments I'm updating, p0() is a circle-crop options factory, o0() is a center-crop factory, Y sets the placeholder and l sets the error drawable. HomeFragment already shows this pairing: p0 for teacher heads, o0 for course covers. So the faithful rewrite is RequestOptions.circleCropTransform().placeholder(head_img).error(head_img) for teachers and RequestOptions.centerCropTransform().placeholder(icon_money).error(icon_money) for rewards.

I'm keeping the existing Glide.with(activity).load(...).apply(...).into(...) chain as it is. I'm also not putting a shared options builder into a project utility, because the sibling fragments inline the same calls and one consistent style matters more here. The only extra thing this file needs is an import of com.bumptech.glide.request.RequestOptions. There is no k5.g_2 import here to remove, since the calls use the fully qualified name. Unlike MyQAListFragment and QAListFragment, these two loads never set a disk cache strategy, so I won't add one.

The main risk is mixing up placeholder and error, or circle and center crop. Each load uses the same drawable for both, so that slip would not show. To test, I'd render a teacher item with a valid avatar, a failing avatar and a missing avatar, and check that the result is round and that head_img appears while loading and on failure. I'd do the same for a reward item, checking the center-cropped image and the icon_money fallback.